The OTC trade pay screen, and several neighbouring OTC screens, are written against short names such as l_2, q_2, r_2, dj.a_2, ii.a_2, i_2 and j_2. Some of their imports also point at packages like util.*, navigation.* and app.res.ViewIds that do not match where those helpers are expected to live. The code is hard to read and review, and it is fragile against the libraries it actually uses. Please make these screens call the standard RxJava, Android scheduler and Glide APIs by their public names, and import helpers from their proper packages. Countdown, image download and confirm-payment behaviour must stay exactly as it is.

Right now the pay screen runs three reactive flows through names whose meaning is unclear. The countdown starts from l_2.B(0L, 1L, TimeUnit.SECONDS) and chains S, E, I and L. The image loader wraps OtcAccountHelper.downloadImage in q_2.b and chains i, Q, I, s and M. The confirm step does the same, then adds q for cleanup and calls f and c on the disposable inside the cancel listener. From how the chains are used, I read them as interval, take, map, observeOn, subscribe, Single.create, toObservable, subscribeOn, doOnSubscribe and doFinally. I read f and c as isDisposed and dispose. I read dj.a_2.b() as the IO scheduler and ii.a_2.a() as the Android main thread, and the receiver type r_2 of markOrderPaid as SingleEmitter<String>.

The need is readability and correct linkage, not new behaviour. So I keep every operator in the same order and only give it its real name. I spell out the scheduler calls with full names inline rather than adding more imports. For the Glide options, i_2 appears to be RequestOptions. Given the comment that the file is already local, I take j_2.b to be DiskCacheStrategy.NONE. The remaining .i(...) and .l0(true) calls on RequestOptions, and it.f() inside the download emitter, still use short names and need a look so they resolve against the real APIs.

I considered adding a wrapper or helper for the repeated subscribeOn/observeOn pair. Other screens already use toObservableIo and attachLoading from util. Folding these chains into those helpers would shift when loading is shown and dismissed, and confirmPayment installs its own cancel listener inside doOnSubscribe. A straight rename keeps the timing of loadingDialog.show, the cancel-to-dispose wiring and dismissLoading in doFinally unchanged, so I stay with that.

The edge cases live in the countdown. remainedTime is 900 minus the elapsed whole seconds. take(remainedTime + 1) emits ticks from remainedTime down to 0 inclusive, so 800 shows "13:20" first and 65 shows "01:05". If the order is already past 900 seconds, remainedTime is negative. take then gets zero or a negative count, and I need to confirm RxJava's behaviour there matches what the old S call did. In confirmPayment, finishWithResult must still run only in the success branch, so leaving via close sets no result. markOrderPaid must still emit only after the call returns normally.

This cannot be done in one file. ViewIds becomes an alias for bigone.api.R.id. ErrorHandler and getStringExtraOrEmpty move to app.util, and the sibling order-detail, exchange and one-trade fragment files need the same import and type fixes, for example ji.b_2 becoming io.reactivex.disposables.Disposable. In the fragment, Observable.G and the .s call after the merge still need their real names checked. The remaining util.openOtc* imports should also be verified.

For tests, the compile itself is the first check. Beyond that, a test with a test scheduler should pin the countdown: an order created 100500 ms ago starts at 800 and ends at 0 with the expected formatting. A test should also check that cancelling the loading dialog disposes the confirm request and that no result is set. The download path should still call onComplete with null on error and with the file on success.